The secure request packets in the device networking layer still parse and serialize JSON through the SDK's own JsonUtil/JsonMap helpers, while we want the whole SDK on one standard third-party JSON library. Keeping the in-house helper means two JSON code paths whose type handling can drift and a module that has to be maintained for no gain. SecureRequestPacket, and the sibling packet and HTTP classes, should build request bodies, read response Head fields, unseal data and log exactly as before, but without depending on the in-house JSON classes at all.

Today SecureRequestPacket leans on com.quariren.json in several places. It parses the optional "Head" control parameter into headParams. When unsealing, it pulls Rsp_Dt, Rsp_Tm and Rqs_Jrnl_No out of the response's Head object as a JsonMap. It turns the whole response into a Map, casts the nested "Head" back to JsonMap, and reads Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf from the Head inside ScrtData. It also uses the helper to serialize requestParams for the SHA-256 input, to serialize the sealed body that goes on the wire, and to log responses.

The goal is to standardize on fastjson, so every JsonUtil and JsonMap reference here needs a fastjson equivalent with the same meaning. Most map one to one: parseObject(String) becomes JSON.parseObject, getJsonMap becomes getJSONObject, toJsonString becomes JSON.toJSONString, and the typed parse(response, Map.class) becomes JSON.parseObject(response, Map.class). The sibling classes DeviceInfo, ApproveBusiness and DefaultHttpRequester are moving the same way, and I want SecureRequestPacket to use the same forms they do, so the packet classes stay consistent.

The cast on the nested Head is where I have to be careful. It used to be (JsonMap) on a value taken from a map the old helper built. With fastjson, parsing into Map.class should give nested objects as JSONObject instances, so casting to JSONObject looks right. If that turns out to be wrong, the failure would be a ClassCastException inside the try block rather than a compile error, so it needs checking. The same goes for encapsulateData: JSON.toJSON on a Map should return a JSONObject, which I cast and then call toJSONString on for the debug line. DefaultHttpRequester already does the same cast on its header map. Wrapping fastjson behind the old JsonUtil names would look less invasive, but it keeps a pointless layer alive. The other files are being switched directly, so I'll follow them.

There are edge cases whose current behavior I should keep, not fix in passing. The Head lookup in unsealing is still guarded only by the response string containing "Head". If that text shows up without a real Head key, getJSONObject returns null and the getString calls will fail, as the old path most likely did too. headParams still falls back to an empty HashMap when the control params have no "Head". What matters most is that the bytes fed into Sha256Digest and the sealed body string match what the server expects. fastjson's key ordering and number formatting for toJSONString might differ from the old helper, and that would change the digest. I'll need to check that.

Outside this class, the json module's remaining callers need a look, and so do the files not yet migrated. The build also needs the fastjson dependency, and if the SDK is shrunk for release, keep rules for it. Removing JsonUtil/JsonMap only makes sense once nothing else imports them.

For tests, I want a round trip through the request-building method that returns JSON.toJSONString(sealedBody), checked against a known sealed body. I also want a response fixture with Head and Data, so the cast to JSONObject and the field reads are exercised, and another with ScrtData/ScrtSgn, so the unseal branch and the Head parsing in checkNetBusiness are covered. Finally, I want a case where the response carries no Head and the empty-string defaults in ParamsCheckResult are used.